The in-JVM stub server for the app's tests starts only once per JVM, so state that one test class changes on the server carries into the next class. Each test class should start from the server's seeded state, and still use the same port the app already knows.

Right now the setup in AppTestSupport checks serverPort: the first time it is 0, so it calls StubServer.start(0), takes the free loopback port it gets back, and points langland.api.base_url at it. After that the branch is skipped, so later test classes reuse whatever state earlier classes left on the server. I want an else branch that calls StubServer.start(serverPort) again. The app has already read the base URL, so moving to a new port would break its connection. Reusing the known port keeps the property correct and gives a fresh seed.

This depends on StubServer.start handling a repeat call on a port it already holds. It would need to stop or reset the running instance and reseed it, and not fail on a bind conflict. That still needs a look in StubServer and may need a change there. I also update the class comment. A test should change server state in one class and then check that the next class sees the seeded data again.